The level tests for 17–24 and 25–32 include reload checks on levels 20, 22, 23, 24, 26, 27 and 30. They reach into the engine's private list of loaded textures to assert that tapping reload frees or does not keep textures. These checks test AndEngine's internal texture bookkeeping, not anything a player sees. They depend on a private field name and on reload timing, so they are fragile. I want them gone, so the suites only cover playing each level from entry to the next level.

Today Livelli17a24Test has four tests, for levels 20, 22, 23 and 24, that call ricaricaSenzaTrattenere. That helper enters the level and counts the entries of the TextureManager's private mTexturesLoaded list through Giocatore.campo. It then taps the bag's reload button via ricarica and asserts the count is unchanged. Livelli25a32Test does something similar with ricaricaScaricando. It collects the scene's atlas fields by name, taps a fixed point (432, 657), plays 1.6 seconds, and asserts that none of the old textures remain in that same private list. This covers levels 26, 27 and 30.

The problem is that these assertions are bound to engine internals. They depend on the private field name, on the exact count of loaded textures, and on scene field names such as mDoor1TextureAtlas and ostacoliTA. They also assume unloading has finished within a fixed play time. Any refactor of how scenes hold or release textures breaks them, even when gameplay is unaffected. I could make them less brittle with a public hook, but that adds production surface only for tests. The rest of both suites tests what the player does, so I am removing these checks instead.

In Livelli17a24Test I delete the four reload tests, ricaricaSenzaTrattenere, and the texture counter. The java.util.List import goes with them. ricarica stays because it is a separate helper and probably still has callers; that needs a check. In Livelli25a32Test I drop ricaricaScaricando, its three tests, and the ITextureRegion import. I still need to look at whether ArrayList, Arrays, List and assertFalse are still used elsewhere in that file before touching those imports. The remaining level tests should keep passing unchanged.